Two problems in the File menu. In the New dialog, pressing OK with the width field cleared should not open a canvas. It should be refused, like any other invalid size. In the Open dialog, the file chooser should start on the filter that lists every supported image format, so users see all the files they can open.

Today the New dialog reads its two text fields when OK is pressed. I need to check how an empty width is handled. It is probably parsed or defaulted somewhere, and then a canvas gets created anyway. An empty field should count as invalid input, and no canvas should appear. The dialog can still be dismissed, and the menu reopened, without trouble. For Open, the chooser probably keeps whatever filter was added last or first, not the combined one. I will explicitly select the all-formats filter, the one whose description is NAME.ALLFORMATS, when the chooser opens.

The test should cover both cases. First it clears the width, sets the height to 200, clicks OK and asserts that m.canvas is still not visible. Then it reopens New through the menu and enters 64 and 48, which should work as before. For Open, it should assert that the current filter's description equals NAME.ALLFORMATS before a file is selected. I need to keep the later preview-accessory checks unchanged.